The playlist screen logs its opening to analytics as a generic simple event, not as a screen view, so it doesn't appear with the other screens in screen reports. The playlist list is also built from a TV-or-not flag rather than the stored connections. The screen should log a proper screen view, and the list should reflect the user's saved connections.

Today `PlaylistActivity` imports the top-level `analyticsContext` from `io.app.neun` and calls `trackSimpleEvent("PLAYLIST")` in its setup, right after setting the connection from `PurpleSDK.getConnection()`. I want the same "PLAYLIST" name reported through `logScreen`, so it counts as a screen view. I am dropping the explicit import and calling `analyticsContext()` unqualified. That probably resolves to something `BaseActivity` provides, but I still need to check that it resolves and that it returns an object with `logScreen`. The call stays at the same point in the lifecycle, before `setupUi()` and `loadPlaylists()`.

The adapter is rebuilt on every emission, and its second argument is `baseViewModel().isTv()`. I am passing `baseViewModel().loadConnections()` there instead, which means `PlaylistAdapter`'s constructor signature has to accept that type. Because the adapter is rebuilt on each emission, `loadConnections()` runs on every refresh. Whether that call is cheap, and whether it returns data or something async, still needs a look. A test should check that the screen-view log fires once, with "PLAYLIST", and that the adapter gets the connections list.